The online-consultation cashier no longer fits the cashier contract or the server stub it uses. The contract and stub have been reworked around paying, checking whether an order is payable, and cancelling, and several stub and model accessors now have new names. This cashier still implements the old shape: it notifies the server of a successful payment and writes a local pay record when checking the result. Consultation payment should work through the current contract again, with the same channel handling. The final hook should cancel the consultation order, and the payability check should read the local order status rather than save anything.

The current class routes `getPayInfo` by channel code. "alipay", "wxpay" and "drabenor" each call a per-channel stub method with the constant 7. Any other code throws `IllegalArgumentException`, and a null code throws a NullPointerException from `equals`. `checkPayResult` asks `StorageManager` to save a pay record under the biz type "consult". If that returns 0, or the server reports `isPay == 1` for the consult whose id is parsed from `data` with `Long.valueOf`, the notify path is taken. The channel listing copies channel code and description from the server's info list, in the server's channel order. `getBizType` returns "consult", `isAvailable` returns true, and `onPaySuccess` tells the server the consult is paid.

The need comes from outside this class. The cashier contract it implements has probably been reworked around pay, payability and cancellation, and the stub, storage and `ChannelsInfo` accessors it calls have new names. Until this class matches, it won't compile against them. This class only has to conform, so I'm updating it in place and keeping its control flow. The other route the code itself suggests is to keep the old method names as adapters over the new ones. I'm not taking it: the contract itself has changed meaning. The last hook now cancels an order instead of acknowledging payment, and a wrapper named for success that calls a cancel endpoint would mislead anyone reading it. So `onPaySuccess` becomes `cancel`, calling `cancelConsultOrder(data)`. `isAvailable` becomes `isCancellable` and still returns true. The local check now reads the order status through `queryPayOrderStatus`, keyed by `getType()`, which still returns "consult".

The edge cases I'm keeping exactly as they are. A null channel code still throws a NullPointerException, and an unknown code still throws `IllegalArgumentException` with the same "no payment param:" message. `data` still has to be a numeric consult id. When the local status is 0, the server is not asked at all, because the `||` short-circuits. A server channel with no matching info entry still gets a `ChannelsInfo` holding only its code, now set through `setCode`, with no name. Matching now compares against `getCode()` and copies `getName()`. I'm updating the comments so they describe a status read and a cancellation rather than a save and a paid notification.

Other pieces need a look. The cashier interface and any other cashier implementations have to carry the same method set. Callers that used the old hooks, especially whatever called the paid notification after a successful payment, now call `cancel`, and that flow needs a review to be sure cancellation happens at the intended moment. I need to confirm that `StorageManager.queryPayOrderStatus` exists and returns 0 for the state that should lead to notification. The stub methods `getStringByIntKey`, `getWeixinPayParamByType`, `getStringByType`, `getChannelsByType` and `cancelConsultOrder` need to be present with these signatures, and `ChannelsInfo` needs its code and name accessors.

Tests should pin down the following. `pay` dispatches each of the three codes to the matching stub method with 7, and rejects anything else. `isPayable` takes the notify path when local status is 0 without touching the server, and otherwise depends on `isPay == 1`. The channel list keeps server order and leaves the name unset when there is no match. `getType` returns "consult", `isCancellable` returns true, and `cancel` passes `data` straight to the stub.